In the cache-refresh code of this audio screen, the local flags are named backwards. The value from NetworkUtils.isConnected() is called storageAvailable, and the value from NetworkUtils.isDownloadAllowed() is called networkAvailable. Anyone reading the keep-flag and queued-download checks gets the wrong idea of what gates them. The sibling audio activities use their own, equally unclear names for the same two values. I want each flag named for what it actually holds, using the same names across these screens. The checks should read correctly at a glance, and behaviour must not change.

The refresh routine reads two values at the top: whether the device is connected, and whether downloading is currently allowed. It stores the first in storageAvailable and the second in networkAvailable. storageAvailable then decides the keep flag in two places. In the current-playlist pass and in the later loop, a kept record loses its flag unless the value is true and cachedFileExists confirms the file. A DOWNLOADED record without the flag gains it under the same condition, or falls back to NONE otherwise. networkAvailable only decides whether a QUEUED record, if cacheable and not a live stream, is handed to downloadAudio. Each name describes something the value is not, so a reader would think the keep check looks at storage and the download restart looks at raw connectivity.

I'll rename storageAvailable to connected and networkAvailable to downloadAllowed. The new names are simply the getter names, so nobody has to guess their meaning. The sibling activities show how the same pair currently reads elsewhere: usingNetwork and preferDownload in one, mediaAvailable in another, cacheEnabled and downloadEnabled in a third. I'm giving all of them the same two names so the near-identical routines can be compared line for line. Swapping the two assignments to fit the old names would be wrong. It would quietly change which predicate gates which branch.

This is a rename only. Every use of storageAvailable in the keep-flag checks has to become connected, including the early continue in the second loop. The queued-download condition has to use downloadAllowed. No condition, call or order of operations changes. It's easy to miss one of the repeated checks, so I'll make sure the old identifiers no longer appear anywhere in the method. Where a neighbouring comment names the old variable, as one sibling's does, the comment should follow the rename. The rename also makes it plainer that the file-existence check is tied to connectivity rather than to the file alone. Whether that coupling is right needs its own look. It isn't part of this change.

Because nothing should behave differently, any test should pin the existing outcomes. When connected and the file exists, a DOWNLOADED record becomes kept. When not connected, a kept record loses its flag even if the file exists. When downloads are not allowed, a QUEUED cacheable item does not start downloading. When they are allowed, it does, but live streams and non-cacheable items are still skipped.